The post edit screen unescapes HTML entities in the editor's content with a helper, j.a.a.a.c_2.a, whose purpose is unclear from its name. It also takes its network-error toast type from ToastConstants.MessageType. Submitting an edited post should use well-known entity unescaping, matching the release screen, and the screen should use the same toast message type that the other activities now use.

When every image has finished uploading, so state is 3, PostEditActivity takes contentEditor.getHtmlContent() and passes it through j.a.a.a.c_2.a before building the edited post. That call probably unescapes HTML entities, but its name says nothing, and I don't want the submit path to depend on it. I'll use jsoup's Parser.unescapeEntities with inAttribute set to false, since this is body text rather than attribute values. ReleaseActivity is getting the same replacement, so both publish paths will behave alike. The entity handling may not match the old helper exactly, for example on named entities written without a trailing semicolon. A test should submit content with &amp;, &lt;, &nbsp;, a numeric entity and Chinese text, and check that the entities are decoded while real markup such as img and video tags stays intact. I still need to confirm that jsoup is on this module's classpath.

The upload failure toast uses ToastConstants.MessageType.NET. The other activities are switching to MessageType from cn.dorvebex.android.common.util.error, so I'll change the import and the NET reference here too. The toast text, exception.getMessage(), does not change.